The market screen test, like several other screen tests, calls a drawing helper that sits on `Pictures`. That class is about images, not about what a user does with a shown screen. The screen tests need one shared place for looking at and tapping a screen, and this test should use it to draw the market screen.

The test builds the market activity and waits until the first row of `FeaturedListView` has a thumbnail drawable. It then calls `Pictures.draw(activity)` to render the screen, so that a recycled bitmap on it would throw. The other screen tests, for search results and the market detail view, do the same. At the same time, other tests start tapping views the way a finger would instead of calling `performClick`. So I want one support class that holds both the tap and the draw: `ScreenTestSupport`, next to `ServerTestSupport`.

In this file the change is only the new import and swapping `Pictures.draw` for `ScreenTestSupport.draw`. The drawing itself should keep doing the same thing: render the decor view into an ARGB_8888 bitmap sized to the decor. Probably `Pictures.draw` can go once no caller is left, but that needs a check. The notice dialog assertion stays as it is.